MimeMultipartRelatedBinding currently serializes its Parts collection as child elements named "parts". In WSDL MIME bindings, each child of multipartRelated is named "part". Documents written today don't match the schema, and valid WSDL is read incorrectly. The element name should be "part".

The get_Parts property carries an XmlElementAttribute declaring "parts". The attribute-lookup code builds the same attribute when attrType is assignable from the element-attribute type and the attribute isn't already defined, and it also hardcodes "parts". So the serializer emits and expects one "parts" element per MimePart. The WSDL MIME binding schema names each child of multipartRelated "part", the singular form. The mistake probably comes from copying the property name into the element name. As a result, real WSDL with mime:part children probably doesn't round-trip.

Both places must say the same thing, so I change the name to "part" in each. If I changed only one, the declared metadata and the attribute actually returned would disagree. The comment beside the synthesized attribute needs the same fix. A test should deserialize a multipartRelated element with several part children into MimePartCollection. It should then serialize that back and assert that "part" element names come out and no "parts" elements appear.